The identity test for an unidentified line only confirms that the identity steps open and that the ID card choice is listed. It never checks that choosing the national ID card and continuing reaches the verify-identity scan step. That means a broken hand-off there would go unnoticed.

Today `i1UnidentifiedLineOpensTheIdentitySteps` signs in with the unidentified line and opens the "identif" action code. It asserts that the destination is `identificationStepsFragment` and that "Choisissez votre pièce d'identité" shows, with "Carte d'identité nationale" reachable by scrolling, then takes a screenshot. It stops at the choice screen, so the path a user actually follows goes untested.

I'll extend this same test rather than write a new one, since the sign-in and navigation setup is shared. I'll rename it to describe the fuller flow. After the existing checks it will tap "Carte d'identité nationale" and then "Continuer". Then it will fetch the `IdentificationStepsFragment` sheet and read the nested nav controller from its `fragment_container`. The test should pin that the nested controller's current destination is `identificationVerifyIdentityFragment`; the outer destination alone won't change. The screenshot keeps its name, but it will now capture the state after Continue.